Java code can't reach some Kotlin properties on ZalveNexDialog directly. The onConfirm and onCancel callbacks and the secondary dialog2 AlertDialog are available only through generated getters, or dialog2 not at all because it is private. Expose them as plain public fields, consistent with the other classes being updated.

Right now ZalveNexDialog declares onConfirm and onCancel as constructor vals. From Java they show up only through getOnConfirm() and getOnCancel(). dialog2 is a private nullable AlertDialog, so nothing outside the class can read or clear it. Across the project, properties that Java callers touch are being turned into real fields, for example handler on the adapters, isShowing and onRedeem on RedeemDialogFragment, and several activity vars. Marking these three properties with @JvmField does the same here and keeps the Kotlin call sites unchanged. I considered widening visibility alone or adding explicit accessors, but neither gives a bare field.

Making dialog2 @JvmField means dropping private. It becomes public and mutable, so outside code could replace it while the dialog logic expects its own instance. The recursive show path that builds the binding and dialog on the first call probably depends on dialog2 being null only before that first build, and that needs a look. The Java callers of getOnConfirm() and getOnCancel() have to switch to field access. A test should confirm that the fields are readable from Java and that the show, confirm and cancel flows behave as before.